Signature images do not display correctly. When a signature value is a full web address, the screen tries to Base64-decode it as inline PNG data. Meanwhile, real PNG data URIs get glued onto the SCM base URL. Both kinds should render. Inline PNG data should be decoded, full web addresses should load directly, relative paths should still resolve against the base URL, and an empty value should still show the add placeholder.

Right now `displaySignImage` uses `SignatureBean.isHttpOrHttpsStarWith(src)` to choose the Base64 branch. Judging by its name, that check matches http/https addresses, not data URIs. So a web address has "data:image/png;base64," stripped from it (it has no such prefix) and is then decoded as Base64, which cannot give an image. A genuine data URI fails the check and is appended to `SCMAPIUtil.getBaseUrl()`. The branches are effectively swapped.

I'll gate the decode branch on `src.startsWith("data:image/png;base64,")`, since that is the exact prefix the branch already removes. In the non-empty fallback I'll use `isHttpOrHttpsStarWith` to decide between loading `src` as is and prefixing the base URL. Simply negating the existing check would send relative paths to the Base64 decoder and web addresses to the base URL, so that isn't enough. Other data URI types, such as jpeg, would fall through to the URL path. That is unchanged from today and acceptable for now.

The same wrong condition is in the other `displaySignImage` implementations across the refund, move and purchase-in screens, so they need the same fix. I'll also update the doc comments to describe the new behaviour. Tests should cover four inputs: a PNG data URI, an http URL, a relative path and an empty string.